Ads never open over the screen the user is actually on. The activity tracker does not follow the app's activity lifecycle, so the ad dialog code cannot reliably find the current activity. The tracker should always know the foreground activity, so an ad can show once the minimum interval has passed.

Today the constructor checks its arguments, stores the application context and builds an ActivityLauncher from the initial activity and the ad manager. It never assigns lifecycleCallbacks, so that field stays null. Whatever registers it with the Application probably registers nothing useful. The launcher then keeps only the activity it was built with, and that one may be null, since currentActivity is not checked. The dialog code reads the current activity through this tracker and skips the dialog when it gets null. I want one object that both receives lifecycle events and answers getCurrentActivity. So I change launcher to an ActivityTracker2 and assign that same instance to lifecycleCallbacks. I don't keep a separate callbacks object, because it would have to keep a second copy of the activity in sync.

I also add a registeredCallbacks field. Once the registering code sets it, it records the instance actually handed to the Application, so unregistering later removes that exact object and never leaves a stale one behind. The LaunchAdDialog code must read activityTracker.launcher instead of the old field. The code that registers and unregisters the callbacks still needs a look. A test should pin down three things. A tracker built with a null activity reports the activity once it resumes. The launcher and lifecycleCallbacks are the same instance. Unregistering removes what was registered.